The custom date picker dialog always closes when the user taps outside it or presses back. Some screens need the user to actually pick a date or confirm. Callers should be able to make the picker non-dismissible this way. The default behaviour stays as it is today.

Right now CustomDatePicker builds its dialog, sets the content view to root and calls show(). It never touches the dialog's cancel behaviour, so the platform default applies: back and outside taps dismiss it. The class already keeps per-instance display options as private booleans, such as showTime, showDay and loop, each with a setter like setIsLoop. The obvious fit is one more field, cancelable, defaulting to true so existing callers behave the same, plus a public setter. Its doc comment can note that false means tapping the screen or pressing back does not close the picker.

Should the field be applied once, at construction, or each time the dialog is built? I'll pass it to dialog.setCancelable right before show(), so a value set after construction still takes effect. Dialog.setCancelable also controls cancel-on-touch-outside, so one call covers both cases. If setCancelable(false) is used, I need to check that the picker still has a cancel or confirm button that closes it. A test should confirm the default still dismisses on back and that false keeps the dialog showing.